The settings-dialog test that adds a trusted certificate through the list window's "Add an item" drives the open file dialog from a background thread while the add itself runs on the test thread. Swing is touched off the event thread, and a helper thread spins forever if the dialog never shows. The test can therefore hang or fail intermittently and can block the build indefinitely. The add should run the way a real button click runs it, with the file chosen from the event thread. The test should also fail within a bounded time instead of hanging.

Today the test starts a daemon thread running chooseInFileChooser and then calls window.getController().load() directly on the JUnit thread. The helper loops with Thread.onSpinWait() over Window.getWindows(). It looks for a showing JDialog whose first content component is a JFileChooser, then posts the selection and approveSelection via invokeLater and returns. This is wrong in several ways. load() is not on the event dispatch thread, although a button would run it there, so the modal file dialog is shown off-EDT. The window scan also reads Swing state from a non-EDT thread. If the dialog never appears, the spin loop never ends, and nothing bounds the test's run time.

I want the add to run exactly as the button runs it. I can get that with CompletableFuture.runAsync(window.getController()::load, SwingUtilities::invokeLater), which runs load on the EDT and gives me a future that completes when the add finishes. The test thread then polls. Each poll uses SwingUtilities.invokeAndWait to scan the windows and answer any file chooser, so every Swing access happens on the EDT. The modal dialog's secondary event loop should still pump those invokeAndWait events while load blocks inside showOpenDialog, though I will confirm that in practice. Between polls I sleep 100 ms rather than spin-waiting, which stops the loop burning a core.

I chose this over keeping the separate helper thread plus a join because the future makes completion explicit. The loop ends when the add is done, not when a dialog is first seen. That also covers the case where the chooser shows up more than once, since every poll answers whatever chooser is open. The loop stops after 60 seconds even if the add is not done. I then call added.get(1, TimeUnit.SECONDS), which times out if load is still stuck and throws an ExecutionException wrapping any exception that load threw. A failure inside the add now surfaces in the test instead of disappearing on the EDT. As an outer guard I put @Timeout(120) on trustedCertificateAndCrlAreAddedAndRemovedInTheDatabase, so the test fails even if something blocks beyond the helper's own bound.

The helper now takes the ListWindowComponent and the file, so it is renamed addChoosing. It also declares throws Exception, because of invokeAndWait, sleep and get. The call site's three thread lines and the direct load() collapse into a single call. New imports are needed for CompletableFuture, TimeUnit and Timeout. Anything else in the class that still calls chooseInFileChooser needs a look. Judging by the hunks, the CRL part may reuse the same pattern further down.

After the add, the test still needs to pin down what it checked before. The selected item is a CertificateModel with common name "Trusted List Test", and a freshly built CertificateTableModel sees it in the database. The test must now also pass without hanging and finish under the timeout.